The settings screen code is cluttered with noise. It has a public static int INIT_MARKER that exists only for the privacy click handler to read, and onViewCreated copies the binding into throwaway locals. I want it tidied so the screen is easier to read and maintain, with the same behaviour: the version label and the privacy link still work.

Today SettingsFragment declares a public static int INIT_MARKER and sets it to 0 in a static block. Its only reader is PrivacyLinkClick, which loads it into a local and never uses it; a comment there says it only forces class initialization. onViewCreated copies this.binding into two locals and pulls llSettingsPrivacy into a third before passing it to ProcessUtils.setOnClickHandler. None of this changes what happens. The fragment sets tvVersion to "V3.0.0" and attaches the privacy click handler.

I'll delete the marker field and its static block. I'll use the binding field directly for the version text and the privacy row. PrivacyLinkClick has to stop reading SettingsFragment.INIT_MARKER at the same time, or it won't compile. Forcing class initialization does nothing useful, because the fragment class is already loaded by the time its handler exists. A test should check that tapping the privacy row still launches a VIEW intent. It should also check that tvVersion reads "V3.0.0".